The bill order mapper, and several sibling mappers, call small helpers with unclear names for null checks, equality, building lists, sizing lists and joining names. It is hard to tell from the code what each call does, so reviewing or changing the bill row logic means guessing. I want these mappers to use the standard Kotlin runtime routines that do the same jobs, under their readable names. The rows they produce must not change: the same null behaviour, the same " | " ingredient joining and the same option price text.

Today `toBillOrders` and the `BillOrdersParams` class lean on helpers whose names say nothing: `oc.m.g` guards constructor and method arguments, `oc.m.b` compares fields in `equals`, `oc.m.a` checks the option total against 0.0, and the `cc.o_2` functions `c`, `u`, `g0` and `a` start a list, size an `ArrayList`, join ingredient names and finish the list. From the call sites I can infer what each one probably does. A reader has to work that out every time, though, and nothing in the names confirms it.

The fix is to call the Kotlin runtime routines these helpers stand for, each under its own name. That means `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the equality checks. It means `CollectionsKt.createListBuilder` and `CollectionsKt.build` around the item loop, `collectionSizeOrDefault(options2, 10)` for the option list capacity, and `joinToString$default` for the ingredient names. I keep fully qualified names in the body so each call says exactly where it comes from and nothing collides with local types such as `OrderItem`. I could add wrappers with clearer names, but that would only add another layer of indirection for readers to learn.

The arguments must carry over exactly. The join keeps the " | " separator and `BillOptionNameSelector.INSTANCE` as the transform. Its mask stays 30, so prefix, postfix, limit and truncation keep their defaults. The capacity default stays 10. The parameter names given to the null checks, "menuNameType", "currency" and "from", stay the same, so any failure message names the same argument.

The zero check needs the most care. `optionTotal` is a boxed `Double` that is tested for null first. Then `areEqual(optionTotal, 0.0d)` should pick the boxed-versus-primitive overload and compare by value. The option price text therefore stays null for a null list or a 0.0 sum. Any other total gives "( + " plus the formatted amount plus " )". I should confirm that `oc.m.a` compared the same way, so that a total like -0.0 is treated no differently than before. The other null cases stay as they are: option rows stay null when `options2` is null, `ingredientNames` stays null when there are no ingredients, and a null `billPackages` list skips the package rows. The finished list comes from `build`, so callers still get a list they should not change. Nothing else in the package row price logic or the row ordering changes.

The same helpers appear in `SelectedOrderMapper`, `OrderItemsMapper` and `MenuOptionGroupMapper`, so I apply the same replacements there. `OrderItemsMapper` also imports `bc.p_2`, which should become `kotlin.Pair`. Other files probably use these helpers as well and need a look. So does the question of whether `oc.m` and `cc.o_2` still have callers once this is done. The Kotlin standard library must be on the classpath of this module, which it very likely already is.

Tests should pin down the behaviour rather than the call names. Constructing `BillOrdersParams` with a null `menuNameType` or `currency` should throw and name that parameter. `equals` should still compare the orders, packages, name type, currency and `isWN`. For `toBillOrders`, the tests should cover these cases: null packages; an item with null options, which should give null option rows; ingredients joined with " | "; a zero option total, which should give null price text; and a non-zero total, which should give the bracketed text. They should also check that the row order is packages first, then orders, and that `isWN` is passed into each order row.